A ServiceException built with only a message string throws a NullPointerException when getEnMsg() or getCnMsg() is called. Callers that pick a localized message should get the given text back for both languages, so these exceptions can be shown without crashing.

Right now the instance getters getEnMsg and getCnMsg look up EXCEPTIONS_MAP by the instance's code. The String constructor leaves code at 0. There is no map entry for 0, so the lookup returns null and dereferencing it throws. The existing test even pins this down by asserting a NullPointerException from new ServiceException("stock is empty").getEnMsg(). That is the behaviour I want gone. I could register a placeholder entry for 0 in the map, but a fixed entry cannot hold the per-instance text. So I'll guard on code == 0 and return msg directly, the same text getMsg and getMessage already return.

The static getEnMsg(int) and getCnMsg(int) for unregistered codes still throw, and those test assertions stay. Only the instance-level assertion goes. The string-constructor test should now check that both getEnMsg and getCnMsg equal "stock is empty".